The helper class `LogHelper2` has a name that says nothing about what it holds. It is a numbered duplicate-style name, yet it contains value-based log line builders plus two unrelated utilities: opening an activity and reading a text field's text. Call sites across the app use it for screen navigation, so the name is misleading for anyone reading or searching the code. Please give the class a descriptive name that matches its documented purpose, and update every usage and import across the project. Keep all behaviour exactly as it is today.

The class is documented as building log lines from a value and the text around it, logged under the tag given last. It also holds two small helpers that sit with them, one for starting a screen and one for a text field's text. Its name, `LogHelper2`, conveys none of that, and the "2" suggests a second copy of something. Callers reach for it from MeTabHeadView, MeTabFragment, RouteUtils, the paid message dialog, the live prepare screen, the phone binding and password reset flows, and debug and room views. Most of them use `openActivity` or `startActivity`, some use `textOf`, and a few use `logWithCode` or `logPosition`. A reader who sees `LogHelper2.openActivity` has no hint that it is the project's way of opening screens.

I am choosing a pure rename to `ValueLogHelper`, which follows the class comment about value-based log lines. Another option is to split the navigation and text helpers into their own class, since the comment already treats them as add-ons. That would touch each call site in a different way and widen the review. A rename keeps every method signature intact, including the odd doubled context argument in `openActivity(context, context, ...)`. The work becomes a mechanical, low-risk sweep. Splitting can come later.

The class itself gets the new name and a matching private constructor, and its file moves to match. Every import of `unnamed.LogHelper2` becomes `unnamed.ValueLogHelper`, in Kotlin and Java files alike. Some files import the class without calling it right away, such as the Java file that lists it with `LogFormatter` and `StringUtils`. Those imports must change too, or the build breaks. MeTabHeadView sets two click listeners on `tvFans` in a row. I keep both and only rename the call inside each, so the second one still decides the click handling. Other call sites are not in my list yet, so I still need a project-wide search for the old name, including reflection, ProGuard rules and string references.

There is no behavioural change to test. The meaningful check is that the project compiles with no remaining reference to `LogHelper2`. A quick manual pass is also useful: opening fans, friends, income, penalty record, growth task and language screens from the me tab, and a route such as `caltevio://agentList`, should still start the same activities.